Fragments register their LiveData observers through an unclear single-letter method, `e`, instead of the readable `observe(owner, observer)` call. This makes the view-lifecycle bindings hard to read and check. The list fragments should register observers under the clear, standard name, with no change in behaviour.

In this fragment, `viewModel.filterText` and `ApplicationWatcher.getLoadingState()` register `SearchTextObserver` and `ClearSearchObserver` through a method called `e`, passing `getViewLifecycleOwner()`. The comments already say these observers are bound to the view lifecycle, but the call doesn't say so. Readers have to guess that `e` means observe. The same pattern shows up in the component list, favorites, favorites group, file manager and `ApplicationSetObserver` code. The rename has to cover all of them at once, or some call sites would be left pointing at the old name.

I'm only swapping the method name. The owner and observer arguments stay exactly as they are, so registration timing and view-lifecycle scoping don't change. Other cryptic calls near these sites, such as `j` for removal and `k` for setting a value, still need a look, but they aren't part of this rename. A compile check and a quick run through search filtering and clearing on reload should confirm nothing regressed.